Callers of the TimeRecord model, such as the reminder scheduler and the new birthday and life-clock tests, use names that the class does not provide: findTypeZero, getType2, getMonthDay and similar. As a result the project does not compile. TimeRecord should answer to those names so that reminders and the tests build and run.

TimeRecord already has the needed behaviour under other names. findType0, findType1 and findType3 query records by type. getCreateDate, getType, getLabel and getSource read the fields. Callers ask for different names. ReminderScheduler calls getType2 and getMonthDay on a record found by create date, and the birthday test calls findTypeZero. Renaming the existing members could break whatever already calls them, so I add thin delegating members at the end of the class: findTypeZero to findType0, loadWeekRecords to findType3, loadYearRecords to findType1, getCreateDate2 and getType2 to the plain getters, getMonthDay, getDateText and getLunarMonthDay to getLabel, and getOrigin to getSource. getMonthDay carries the type-1 "M-D" text and getOrigin carries the type-4 day.

The catch is that three names share the label field. That is right only while label holds a single meaning per record type. I still need to check which types callers use each name on. A test should pin findTypeZero returning the stored birth record, as the birthday test checks, and should confirm that getType2 matches getType.